When a track's info finishes loading, the info dialog should show exactly what was just loaded, starting at the top, without kicking off another info fetch for the same item. Right now opening the dialog triggers a redundant lookup for data already in hand.

Right now the runnable removes loading dialog 3 and pushes the item and loaded metadata into the activity through static helpers on Audio97358 (postTrackInfo, then refreshTrackInfoViews). It sets showingTrackInfo, shows dialog 2, and then calls startInfoTask with the item's URL. By then the info is already loaded, so that last call repeats work. It probably also risks a second result landing while the dialog is open. Some of the surrounding code is moving from static helpers on Audio97358 to instance calls, such as the listener calling showTrackInfo on the activity, so I'll hand the item and info to the activity directly instead of keeping the static pair.

I also reset audio.scrollY to 0 so an earlier dialog's scroll position doesn't carry over. The order stays the same: remove the loading dialog, set the info, set the flag, then show dialog 2. I still need to check the remaining callers of the old static helpers and update them. A test should confirm that after run() dialog 3 is removed, dialog 2 is shown with the given info, showingTrackInfo is true, scrollY is 0, and no new info task is started.